This runnable cannot be built against the published AndroidX RecyclerView and kotlinx.coroutines libraries. Several of its branches refer to members that those libraries do not expose under the names used: the differ's generation, list and callback fields, a one-letter RecyclerView helper for getting a child's holder, a one-letter "is running" check on the item animator, and dispatcher and continuation methods whose names are unclear. I want every branch to compile and run against the real library APIs with the same behaviour, so the app stops depending on library builds that nobody else has.

The class is a single Runnable that switches on an opcode, and several cases call into library types directly. The diff-commit case reads the differ's generation counter and update callback and writes its list and read-only list through fields named maxScheduledGeneration, list, readOnlyList and updateCallback. The visible-children scan calls RecyclerView.M(child) to get a holder. The ItemTouchHelper recovery case asks animator.f(). The coroutine worker loop calls hasPendingWork() and resubmit() on its delegate, and case 12 calls complete on a CompletionSink type. None of these match what AsyncListDiffer, RecyclerView, ItemAnimator, CoroutineDispatcher or CancellableContinuation actually expose, so these cases are where compilation against the real artifacts fails.

Most of this is a rename to the real member. For AsyncListDiffer I use the library's own field names, mMaxScheduledGeneration, mList, mReadOnlyList and mUpdateCallback. I keep the order the way it is: install the new list and its unmodifiable view first, then dispatch updates, then notify listeners, and commit only when the scheduled generation equals the commit's generation. Whether those fields are reachable from this class's package still needs a look. The animator check becomes isRunning(). The worker loop maps to the dispatcher contract. After the counter reaches 16, it yields only if isDispatchNeeded(_this6) says the dispatcher wants to run elsewhere, and in that case it calls dispatch(_this6, this) and returns. Case 12 is the resume-undispatched pattern, so it casts to CancellableContinuation and calls resumeUndispatched with the CoroutineDispatcher and Unit.INSTANCE.

The holder lookup is the one place a plain rename is not enough. RecyclerView's static child-to-holder helper is getChildViewHolderInt, and it is not public. I could switch to the public getChildViewHolder, but that is an instance method that throws if the view is not a direct child, whereas the static helper simply returns null. The code already maps a null holder to -1. So I route the call through the existing LibraryAccess helper, passing a null receiver, RecyclerView.class, the name and a View.class parameter type, which keeps the null behaviour exactly. Other files use LibraryAccess for the same kind of access, so this stays consistent.

The edge cases are a stale diff result, which must still be dropped when the generation differs, and a fully visible child with no holder, which must still record -1. In the recovery case, dispatch must still wait for the animator to stop and for every pending recovery to end. The fairness limit must stay at 16. Other files move to library types at the same time, so callers that build these runnables with differ, dispatcher or continuation arguments need to pass matching types. I also add the IntProgression import alongside the existing iterator imports.

Tests should pin down several behaviours. An older-generation result must leave the differ's list untouched. For a current result, callbacks must see the new list during dispatch. A child without a holder must yield -1 rather than an exception. Recovery must not dispatch while isRunning() is true. The worker must resubmit itself after 16 tasks only when isDispatchNeeded returns true. Case 12 must resume the continuation with Unit on the calling thread.